When a student publishes a note and the server refuses the request, the "publishing" progress dialog on the write-note screen never goes away. This happens when the note submission fails, and also when a picture upload is rejected. The user is left looking at a spinner with no explanation. A failed submission should close the dialog and show the server's message. A refused picture upload should also close the dialog and tell the user what happened. The screen must not hang in either case. This behaviour also needs a regression test.

Today WriteNoteActivity's onEventMainThread returns right away whenever the bundle's "isSuccess" is false. It only logs the event. Only a successful "submitNote" dismisses progressDialog, so a nonzero reply leaves the dialog up indefinitely. The upload handler has a similar gap. When a response has a nonzero code, it builds a responseMsg toast with the response code, message and elapsed time. It does not count down submitImageNum, and it does not touch the dialog, so the user is again stuck.

The fix is to dismiss in both failure branches. In the event handler I only act when "voidName" is "submitNote" and the dialog is showing. I dismiss it and toast the bundle's "result" text. I don't dismiss on every failed call, because other calls on this screen probably shouldn't affect the submit dialog. Checking isShowing also prevents a second toast if an event arrives late. In the upload branch I null-check progressDialog before dismissing, since it may not have been created on that path. Several images can fail one after another, and the isShowing guard keeps each dismissal harmless. The existing toast stays as it is. The comments on submitImageNum and onEventMainThread need rewording so they no longer say failures leave the dialog up.

The test logs in as student1, opens the shelf's notes tab, and then points "edu.server" at a path under "gone/" so every call returns a nonzero code. The note list's own call should toast "没有这个接口：gone/bookReadStatus". Publishing a note should close the latest dialog and toast "没有这个接口：gone/submitNote". A second publish with a picked picture should show the dialog again. The test then waits for that dialog to close once the upload is refused.